The page code reads composable content and panels from ComposableLambdas by names like uploadedRow, statsCardContent and spacer. The class only provides lambdaOne, lambdaTwo and similar, so those pages can't resolve what they call. The pages need these names to resolve to the existing contents.

ComposableLambdas today holds its composable contents under generic names such as lambdaOne through lambdaSix and lambdaNine. It also has the upload task panel as emptyStateVisibility, which takes a p_2 composer. The pages ask for descriptive names: rows for uploaded and downloaded items, reset button content, stats, check-update and version card contents, an upload status card, and spacer. Because no member answers to those names, the callers don't link.

Renaming the existing fields would break any callers still using the old names. So I'm adding public static final aliases that point at the same T.a_2 instances, and a static spacer(int, Composer) that casts the composer to p_2 and forwards to emptyStateVisibility. That cast assumes the runtime Composer passed in really is a p_2. I still need to check that. I'm doing the same alias pattern in ShareCodeHandler and ComposeLambdas. A test should check that each alias is the identical instance as its source field and that spacer delegates correctly.